After logging in from a web page, the page behind it is told to refresh as soon as the login button is pressed, not once login actually succeeds. A wrong password still triggers a reload, and a slow correct one can reload before the session exists. Also, the user's password is kept in local preferences after login, and it should not be stored at all.

Right now LoginActivity posts an EventMessage with tag "common/CommonWebActivity/refresh" directly after calling mPresenter.login, so the post does not wait for the response. Whether the request fails or succeeds makes no difference. The success callback in LoginPresenter already marks the real moment of login: it stores userName, sets a LoggedInNavigator and calls killMyself. So I'll post the refresh event from that onSuccess, just before closing the view, and drop the post and its imports from the activity. I could have the activity post from killMyself, but the presenter's success path is the more direct signal. The same onSuccess also writes "password" from userBean.getUserPwd() into SPUtils, and I'm removing that write. HomeMinePresenter has the same write and needs the same removal.

CommonWebActivity needs a subscriber on that tag that reloads its webView. A test should cover both cases. After a refused login, the page's reload count stays at zero. After a good login, it reloads exactly once. A separate check should confirm that "password" is never present in SPUtils, both after login and after the user refresh on the mine tab.